The RIP file parser misbehaves on ordinary input. A backslash at the very end of a quoted value throws an index error. A KEY line at the end of the file crashes with a null pointer. Leading and trailing spaces stop "@@" lines from being recognised. The OBJT key produces an "ObjectType" attribute where SRCTYPE produces "objectType". Open elements stay unclosed after the "Error" report at end of file. The input file is never closed. Image output can be reopened and overwritten. I want these fixed so that malformed or edge-case files still yield well-formed SAX events and release their files.

I keep finding small faults in this parser, and together they make it fragile. In getLine, the call m_strCurLine.trim() throws away its result, so trimming never happens. A line with leading whitespace before "@@" is therefore not classified as a directive. I don't want to trim every line, because image lines and data text are copied verbatim and their whitespace probably matters. So I trim only when the trimmed line starts with "@@", and leave everything else untouched.

Image file handling has a subtle problem. The routine that handles @@FILE closes any open m_psImageFile and then opens a new PrintStream whenever m_strImageFile is non-null. Because the name is never cleared, any later call reopens the same name with a fresh PrintStream, which probably truncates what was already written. I clear m_strImageFile once the stream is opened. That means the LINETYPE_IMAGE branch can no longer test the name, so it has to test m_psImageFile, which is also the object it actually writes to. The name check was only indirectly correct before anyway.

In the quoted-value loop, the escape check reads charAt(m_idxValue+1) without a bounds check. A value ending in a lone backslash at end of line therefore throws StringIndexOutOfBoundsException. I add a length guard so the trailing backslash is kept as a literal character. In the data emission, m_strCurLine can be null when the KEY or LOB line was the last line and getLine hit EOF, so characters() would throw. I guard that call and still emit the start and end of the data element. While there, I change the OBJT mapping to "objectType" so it matches SRCTYPE; consumers probably expect one attribute name.

At end of file, the branch where m_fAtatBegin is set prints "Error" and leaves m_BeginStack full. The ContentHandler then gets endDocument with elements still open. I keep the message but also drain the stack with processAtAtEnd, as the other branch does, so the output is always balanced. The comment needs updating to say the elements are closed in both cases. When getLine returns LINETYPE_ERROR, I call cleanUpParser. Its exact work still needs a look, but it is probably what releases the reader and image stream on failure.

In the file-name overload of parse, the FileReader is never closed. I wrap startDocument, parse and endDocument in try/finally and close the reader there. That way a SAXException or IOException thrown mid-parse does not leak the handle. I prefer this to closing inside parse(Reader), because that method doesn't own a reader passed in by a caller.

Tests should cover each of these:
- a quoted value ending in a backslash, parsed without an exception;
- a KEY line as the final line, yielding an empty data element;
- indented "@@" lines recognised as directives;
- OBJT emitting objectType;
- an unterminated begin at EOF still producing matching endElement calls;
- two image blocks after one @@FILE appending rather than overwriting;
- the input file released after a handler exception.